The line-attribute helper has piled up several names for the same thing. getDashType and getDashStyle both read the dash style. getCapStyle, getCapType and getEndCap all read the cap. getLineStyle and getCompoundType both read the compound kind, and each has matching setters. getLineStyle sits right beside getDashStyle, yet it reads something else entirely, which makes callers easy to get wrong.

I want one accessor per line attribute, with every caller in the shape reader and the VML writer using it. Read and write behaviour must stay exactly as it is.

Right now BorderAttrHelper has a block of thin wrappers that only forward to the real accessors. getDashType, getDashStyle, setDashType and setDashStyle forward to getStyle/setStyle. getLineStyle, getCompoundType, setLineStyle and setCompoundType forward to getWidth/setWidth. getLineWidth and setLineWidth forward to getRadius/setRadius. getCapStyle, getCapType, getEndCap, setCapType and setEndCap forward to getCorner/setCorner. None of them adds logic, so they only multiply names. The worst case is getLineStyle: it actually returns the compound kind through getWidth, while getLineWidth goes through getRadius. A reader can easily mix those two up.

I'll delete every one of these wrappers and point callers straight at getStyle, getWidth, getRadius, getCorner and their setters. The other option, keeping one alias per attribute, would still leave a second layer of names over the same attribute ids. getJoinStyle stays. It is not a plain forward: it reads -49 itself and returns -1 unless the value is set and between 0 and 2. The comment above the block still speaks of the line accessors "under the names the shape code and the file formats use", so it probably needs a look once the aliases are gone.

Callers that need updating include ShapeRecordReader, at the line-shape rebuild and at the spot where width, compound kind and end cap are saved and written back, and VmlShapeWriter's stroke output. I still need a project-wide search for any other uses, since a missed one will not compile. Because each wrapper was a pure forward, the behaviour should not change. The guards stay in the callers: `width + 1.0 > 0.001`, the `!= -1` checks and the `== 2` endcap test with shape type 20. A test should lock in that the VML stroke output is unchanged, covering dashstyle, linestyle, the weight skipped at 0.75, and the square endcap. It should also check that a shape's line width, style and cap survive the reader's write-back path.